Adapter views build their rounded backgrounds with arguments wrapped in redundant casts such as (int)15 and (int)0 on values that are already int literals. The noise makes these calls harder to read and review. They should be cleaned up with no change in how anything looks.

In the item view setup, bs97 gets a GradientDrawable from an anonymous subclass whose getIns takes corner radius, stroke width, stroke color and fill color, all declared as int. The call passes (int)15, (int)0, (int)0 and (int)0xFFFFFFFF. Each cast is a no-op because every argument is already an int literal, and the hex fill color already fits in an int. Removing the casts keeps the same values and the same overload, so the drawable renders identically.

I am applying the same cleanup elsewhere: the other getIns helpers, the setStroke((int) 0, …) calls, and setElevation((float) 0), where the int literal widens to float anyway. The (int)_position casts in mpl.get stay as they are, since this pass is only about drawable arguments. No behaviour changes, so there is nothing new to test. A compile and a quick visual check that the rounded white card still appears is enough.